The intro flow's version handling is hard to follow because the names don't match what they hold. The installed app's versionCode sits in a field called `pendingCount`. The newest version the server reports sits in `pendingIndex`. The forced-update check therefore reads as a comparison of two unrelated counters, and the "ver" value sent on login and on new-device registration looks like a queue size.

The intent whose extras carry the notice data to the main screen is also named with a typo.

I want these named for what they are, with no change in behaviour, so the update logic can be read and maintained safely.

Today the intro screen's timer task builds an Intent named `main_intnet`, fills it with the five notice extras, starts MainActivity and finishes. When it talks to the server, it sends `String.valueOf(AppSettings.pendingCount)` as "ver". That happens both on the "app_login.php" path with sid/lcd/point and on the "app_new.php" path with state "K1", model, SDK and country. In the response handler, `data[6]` is parsed into `AppSettings.pendingIndex`. Then, when `data` is non-null and `pendingIndex > pendingCount`, the forced-update confirm dialog appears. The existing comment already says this compares the server's version number with the installed versionCode. IntroActivity fills `pendingCount` from `pInfo.versionCode`. So the code works, but its names contradict the comments beside them.

The problem is naming only. A reader seeing `pendingIndex > pendingCount` would not guess this decides whether the user is forced to update. Sending a "pending count" as the "ver" parameter looks like a bug even though it isn't. I'll rename the two AppSettings fields to `versionCode` and `newestVersion`, which say exactly what they hold: the installed build and the newest build the server knows about. I'll also fix `main_intnet` to `mainIntent`. I considered leaving the fields alone and adding more comments, but the comments already explain the meaning and the names still mislead. Adding getters or a dedicated version holder would be more churn than the problem needs, because every other setting here is a plain public static on AppSettings. Keeping the same shape keeps the change a pure rename.

Nothing about behaviour should move. The comparison stays strictly greater-than, so an equal server version still lets the user through. The `data != null` guard and the `Integer.parseInt(data[6])` stay exactly as they are. The "ver" request parameter name and the log tags "Common.my_version=" and "Common.new_version=" keep their text, so anything reading the server side or the logs sees no difference. The extras keys on the main intent are untouched too. If the package lookup in IntroActivity fails, the field keeps its previous value, as before.

Because these are public statics, the declarations in AppSettings must be renamed. IntroActivity must also change where it assigns and logs the installed versionCode. Other screens may read either field, so I still need to search the whole project for `pendingCount` and `pendingIndex` and update every use; the compiler will catch any I miss. In the same cleanup pass, other misleading names in the sibling classes are being straightened out alongside this, such as the density/aspect-ratio variable and the renderer and ad fields in the result screen.

A test should pin the observable behaviour the rename must not disturb. The "ver" value posted on both request paths should equal the installed versionCode. When the parsed server version exceeds it, the update dialog should appear. When the two are equal or the server value is lower, the flow should fall through to the normal path. The main screen should still receive all five notice extras under their existing keys.